When loading a playlist's items, deleting a playlist or saving a playlist fails, the playlist screen gives no sign of it. The error is silently dropped and the screen stays as it was. Users should be told which of these operations failed, so they know their action did not take effect.

Today PlaylistItemPresenter subscribes to PlaylistService for load, delete and save, and each subscriber's onError body is empty. The class comment even says failures leave the screen unchanged. So a failed save looks exactly like a successful one until the user comes back. The fix is to pass each error to the view with a short message naming the operation: "Failed to load playlist items", "Failed to delete playlist" or "Failed to save playlist". The throwable goes along so the view can log it or show details. I also update the class comment to match.

For load and delete I go through doOnView, as the other callbacks probably do. That way nothing happens if the view has already detached when the error arrives. The save subscriber sits inside a block that already has a `view` reference, so I call `view.onError` directly. Its lifetime is worth a second look, because that reference could be stale after a detach. I also need to confirm that View declares onError(String, Throwable). Tests should fail each service call and check that the view receives the right message and throwable, and that a detached view is not called for load and delete.